When an OrderDetail is passed between screens (for example through an Intent or saved instance state), its order tag and status message come out empty on the other side. Both values should survive the round trip so the receiving screen can show them.

OrderDetail implements Parcelable. writeToParcel writes a long fixed sequence of fields, ending with tslBookProfitPrice, statusText and legStatusText, and the Parcel constructor reads them back in the same order. The class has tag and statusMessage fields, probably filled from the API response, but neither writeToParcel nor the constructor touches them. So any copy rebuilt from a Parcel has them null, even though the original object had values.

The fix is to write both strings in writeToParcel and read them in the constructor at matching positions. The simplest way to keep the order aligned is to append them at the end of both methods, after legStatusText. writeString and readString handle null, so orders without a tag or message still round-trip. A test should build an OrderDetail with tag and statusMessage set and another with both null. It should write each to a Parcel, reset the data position and recreate it through CREATOR. Then it should check both fields and a few existing ones such as statusText and legStatusText, to confirm the field order still lines up.